Tapping the save icon on a giveaway result screen writes the result image to the gallery straight away, with no check for the storage permission. On older Android versions that need WRITE_EXTERNAL_STORAGE, the save can fail or be refused without the user ever being asked. The save should go through the app's permission card where the permission is required, and then go ahead once it is granted. Where no permission is needed, it should still save at once.

Today ResultImage is the launched effect for a save request. It holds the Context and the GiveawayDetail, clears saveRequest, draws the bitmap and calls AppUtils.saveBitmapToGallery directly from invoke. Nothing between the tap and the write checks the storage permission. I am keeping the effect's job narrow: it still resets saveRequest to false, but it hands the save to a PermissionRequestAction gate instead of doing it. The gate decides whether to save now or to raise the permission card. The drawing and saving move into a static save(context, detail), and draw becomes static with explicit parameters. That way the same save can run from the effect path and also later from the permission result, after the effect has finished. The effect therefore no longer needs Context or detail.

In resultLayout I remember a permissionAsked flag and a PermissionRequestState. I point its launcher at ResultImage.save and build the effect with the gate. When permissionAsked is set, I compose PermissionComposables.PermissionRequest for WRITE_EXTERNAL_STORAGE, with StoragePermissionCallback running the pending save on grant. Both gate classes take the variant, so the history and post-giveaway screens behave the same. Tests should pin three things: a save with no permission request where none is needed (the "Saved to the gallery" toast and no requested permission), a card shown below API 33, and a save that happens only after the permission is granted.